The firmware updater factory names its two integer inputs `maxRetries` and `signalAttempts`. The values actually mean a program page size and a step timeout, so callers can easily pass the wrong numbers. The signatures and the documentation should say what each value really is, in both the base manager and the dual-firmware manager.

Right now `FirmwareManager.getUpdater` hands its two ints, in order, to the `FirmwareUpdate` constructor. The override in `DualFirmwareManager` passes only the first one to `ProgramUpdate` and drops the second. Its Javadoc says so in terms of retries and signal attempts. Those labels don't match what the updaters do with the values. Going by how they are consumed, the first is probably a program page size and the second a step timeout. I rename the parameters to `programPageSize` and `stepTimeout` in both methods and update the comment about the ignored value to match. The argument order stays the same, so behaviour doesn't change and callers still compile.

I prefer this over changing the updater constructors because the constructors already consume the values correctly. The misleading part is only the factory's naming. I still need to check every caller of `getUpdater`, since some may be passing retry counts on the strength of the old names. A test should pin down that both values reach `FirmwareUpdate` in their original order. It should also check that the dual manager forwards the page size to `ProgramUpdate` and ignores the timeout.